The car booking screen misbehaves in several ways. If no colour is chosen in the spinner, tapping submit crashes the app. The default pickup time shown at 23:xx reads as hour 24 instead of rolling over to the next day, and the parsed order date comes out one year ahead. Every order is saved with the same fixed card number, whichever option the user picked. When saving the order to the database fails, the user is still sent to the Alipay payment screen. Submission should fail clearly, and the saved data should match what the user chose.

The submit handler reads `sp.getSelectedItem().toString()` directly. When the spinner has no selection, because its adapter is empty or not loaded yet, `getSelectedItem()` returns null and the click throws. Colour is optional in the order, so I'll fall back to an empty string rather than block submission. That keeps the rest of the handler (price, pickup time, city, `selection`) unchanged, and `uploadorder` still starts.

The default pickup time takes `Calendar.getInstance()` and adds 1 to the extracted `HOUR_OF_DAY`. At 23:xx that produces hour 24 on the same day, and the date never advances. The fix is to call `c1.add(Calendar.HOUR_OF_DAY, 1)` before reading any fields. Calendar then handles day, month and year rollover, and `hour` becomes the plain field value. The date parser that rebuilds `date[]` from the `年月日时分` string adds 1 to the parsed year. That makes every parsed date a year late, so the `+ 1` should go and the year should be taken as written. The sibling booking screens share both the `+1` hour pattern and the year bump, and they get the same correction so all of them agree.

The order insert hardcodes the card number as `'ERCFZ0362001'` in both SQL branches, which both have a flag value of 1 before `'ERCFZ0362'`. I'll build it from `selection`, which is set from `select` just before the upload, as `'ERCFZ036200' + selection`. This assumes `selection` is a single digit. A value of 10 or more would give a longer code that probably doesn't exist, so the range of `select` still needs a look. Both branches have to change together, or the number will depend on which path runs.

In `getprice`, the connection opened in `doInBackground` is never closed. I'll add a `finally` block that closes `con` when it is non-null and logs any `SQLException`. For this to compile, `con` must be declared before the `try` and definitely assigned, so I need to check how it is declared. In the sibling screen it had to be initialised to null.

The bigger behavioural bug is in `uploadorder`. Exceptions from `testConnection` are caught and printed, and `onPostExecute` then always starts `AlipayActivity`. I'll record a `failed` flag in the catch. When it is set, `onPostExecute` dismisses the progress dialog, shows a "提交失败！" toast and returns without navigating. This is simpler than showing a retry dialog, and it matches what the other booking screens are getting. The flag only helps if failures actually reach that catch. In the sibling files the inner catches around the insert now rethrow. I still need to check whether this file's `testConnection` swallows SQL errors internally, because if it does, a failed insert still looks like success.

To test: with an empty spinner, submit must not crash, and the order must be stored with an empty colour. With the clock at 23:30, the default time must show the next day at hour 0. At 23:30 on 31 December it must also roll the month and year. Parsing a time string must keep the same year. Choosing different options must store `ERCFZ036200` followed by that option's number in either insert branch. A forced database failure must show the toast and must not open the Alipay screen. Repeated price lookups should not leave connections open.